Several Robolectric test classes each clear FileProvider's static root cache by reflection in their own @Before method, and the mosaic tests do not clear it at all. Each test gets fresh storage folders, so stale roots can break URI sharing. All affected tests should reset the cache the same way, from one place.

Today Activity_Main3Test's @Before method reaches into FileProvider's private static field sCache through reflection and clears the map. ShareAndCreationTest repeats the same code, and MosaicJobTest does nothing. FileProvider keeps its resolved roots static, so after the first test it still points at an earlier test's storage folder. Any test that builds a content URI can then fail, or pass only because of run order. MosaicJobTest builds its fixtures through Activity_Main3, so it probably depends on this too.

I will move the reflection into one small package-private helper in the test package and call it from each class's @Before. A shared base class is the other option, but these tests don't otherwise share setup, and a helper keeps them independent. Activity_Main3Test then no longer needs the FileProvider import. A test should pin down that each class runs green both alone and in any order with the others.